Code that reads the current color scheme is hard to follow. Every screen pulls colors through a holder named `gr`, where `gr.a` is the composition local for the scheme and `gr.a(color, composer)` works out a matching content color. The same short name means two different things, and nothing about it says "color scheme". Readers have to trace it each time, and some call sites add local aliases or comments just to explain it. I want these two to have clear, descriptive names everywhere they are used, including in comments. Colors and rendering should stay exactly as they are.

Right now this lambda reads the theme colors through `composer.j(gr.a)`, casts the result to `fr`, and calls accessors like `a()`, `j()` and `n()` for backgrounds, body text color and card fill. In the branch that builds the two-element `na2` array, it also calls `gr.a(color, composer)` to get the content color that goes with `color`. Both values are then wrapped in `d33`. So `gr.a` is both a field (the local) and a static function (the content-color lookup). That overloaded short name is the real problem. A reader can't tell from the call which one is meant, or that either has anything to do with the color scheme.

The code already works around this in places. One site here binds `nc0 colorsLocal = gr.a` before use. Other files use aliases like `localColors` and `colorSchemeLocal`, or write comments that say "the j() value of the gr.a local". Those per-site aliases only hide the name locally and drift apart, so I'd rather give the holder and its two members proper names once: `ColorSchemeKt.LocalColorScheme` for the local and `ColorSchemeKt.contentColorFor` for the function. Every reference then updates to match. The field and the function get different names, which also ends the ambiguity between them.

This is a pure rename. The accessors on `fr` (`a()`, `j()`, `k()`, `n()`), the `nc0` type of the local, and the arguments to `TextKt.Text`, `je3.j` and `d33` all stay the same. I shouldn't rename `fr`'s accessors in the same pass, because that widens the change without need. Besides this file, the library-scan progress track, the exit dialog, the gradient background, the disabled-title color and the several `ContentRenderer` text colors all read `gr.a` and need the same update. So do the comments that mention `gr.a` by name, or they become misleading. Other callers of the function form probably exist too, and I need to search for both the field and the call form so none are missed.

For verification, the main guarantee is that the build compiles with no remaining references to the old names, and that no site now passes the wrong one of the two members. A screenshot or UI check of a few affected screens should show the same colors as before, since nothing about the values changes.